The route-location DAO and its sibling DAOs declare their reactive return types with unclear names such as f_2, y and b_2 rather than RxJava's own types. Callers cannot easily tell what they get back. The DAOs should expose the standard RxJava Flowable, Single and Completable types.

Right now RouteLocationDaoImpl, which extends CounterDao, imports f.b.f_2, and getByTripId returns f_2<List<RouteLocationEntity>>. The abstract DAOs use the same pattern with f_2, y and b_2. Since getByTripId is a continuous query on route_locations filtered by trip_id, the natural type is io.reactivex.Flowable. The file already imports io.reactivex.Single, so mixing an unclear alias with the real RxJava package is confusing. I am switching the import and the declared type to Flowable rather than adding an adapter, because callers should depend on RxJava directly.

I still need to check that whatever the method body builds and returns really is a Flowable. I also need to check what getByTripId overrides, because CounterDao declares no getByTripId; its only Flowable method is observeCounters. The abstract DAOs move to Flowable, Single and Completable at the same time, so the implementations have to line up with them. A test should confirm that getByTripId emits only rows for the given trip, and emits again when rows change.